The router LAN settings test only covers the happy path. It saves a DHCP range inside a /24 network and never touches the subnet mask, so we never check what the app shows when the router rejects a range. I want that test to use a wider network with a non-default mask, to try an end address that lies below the start, and to confirm the failure dialog and that the screen recovers. The test should also confirm that the mask is kept with the other settings. The simulated devices should come into range at a realistic signal strength.

Today the LAN test in the console router suite opens the LAN screen from the router menu and types 192.168.8.1 as the address and 192.168.8.10 as the range start. It leaves the range end empty and checks the "请输入结束IP地址" prompt. Then it fills in 192.168.8.99 and saves. After reopening the screen it checks the address, the range end and the two switches. The mask field is never typed into or read back. The only failure the test checks is the app's own empty-field prompt, which fires before anything goes to the device. The path where the device answers with a refusal is never tested.

To cover the mask, I am moving the test to 10.8.0.1 with a 255.255.0.0 mask. The final range runs from 10.8.0.10 to 10.8.1.99, so it crosses the third octet. That range only fits the network under the wider mask, which gives the mask a real part in the test instead of leaving it as an extra field. On reopen I assert the mask along with the address and the range end. That shows the mask survives the round trip through the device and back into the form.

For the refusal, I type 10.8.0.5 as the end, below the 10.8.0.10 start, and tap save. The app has no local check for ordering, only for an empty field, so the request probably reaches the fake router. The router has to refuse it. I wait for the loading state to clear, then assert the "配置下发失败" dialog. I dismiss it with the negative button rather than the positive one used for the empty-field prompt. That choice matters on this dialog, and it should leave the user on the form with its values intact. Then I correct the end to 10.8.1.99 and save again. The edge case I care about is that a rejected write must not leave anything on the device. The reopen assertions cover this: they must show 10.8.1.99, not 10.8.0.5.

This depends on the fake console router checking the range it is given and answering with a failure code. That lives in the simulated device code, and I still need to confirm it compares start and end and sends back the refusal the LAN screen turns into that dialog. If the fake accepts anything, the new step would hang or wrongly pass, so the fake and the test have to change together.

Separately, the simulated devices' putInRange now takes a signal strength, probably so the scan list sees a real RSSI instead of a default. Every call in this suite, in the router and firewall tests and in the shared routerMenu helper, passes -60, a plausible nearby reading. The message router suite makes the same change in its setup and when the router comes back into range, so both suites stay consistent. I am not testing any threshold here; -60 just has to count as in range.

The connection manager now closes the GATT and clears it in the disconnect callback even during an intended close, and closeBluetoothGatt keeps a local reference so it does not call close on a field that was already cleared. That protects these tests, which leave and reopen screens. The LAN test should pin down the empty-end prompt, the device refusal and its dialog, a clean retry, and the persistence of address, mask, range end and both switch states.